Twitter sign-in has two gaps. After a successful sign-in, the Twitter token secret and user id are not kept anywhere that the next app start reads back, so the restored Twitter session is incomplete. And when the server refuses a stored Twitter token as expired, the app does open Twitter's sign-in screen for a new token, but the account request that was waiting never gets an answer, so the refresh hangs. Twitter should behave like Facebook and Google here: the secret survives a restart, and a refused token is asked for again so the pending request finishes with the new one.

Today, TwitterAuthWebViewClient finishes the OAuth exchange and has the access token and secret. It sets them on the twitter4j client, fills in snsTokens.userId and reports RESULT_OK. The token itself reaches the "key_twitter_token" preference, since the test's teardown has to clear it. As far as I can tell, nothing writes the secret or the id, and PenupApplication reads those back on start. So the fix for the first gap is to call SnsTokenStore.saveTokens() right after the user id is set, inside the web view client. I want it there and not in the sign-in screen's result handling because the token refresh path never goes through the sign-in screen. The one place both paths share is this client.

The second gap is in SnsSignInProvider. When the server refuses the token, the Twitter branch starts TwitterSignInController. The callback it gives the controller is androidx.work.impl.model.f_2(25), which is an unclear name. Its SnsCallback ignores every state. Twitter's answer comes back under request code 4006, and only the sign-in screen listens for it. During a refresh started from any other screen, nobody hears that the session opened, so the waiting requestAccount callback is never called. Facebook and Google use AccountSnsListener(this, context) here: once the session opens, it signs in with the new token and answers the waiting requests through applyAccessToken. Using the same listener for Twitter lines the three providers up. The other option would be to route the 4006 result from every hosting activity back into the provider, which means touching each screen for one provider. I'd rather not.

There are edge cases to watch. startSignIn is only called when the context is an Activity, so the refresh still depends on being started from one. That is unchanged. The listener should not double-answer when the sign-in screen also gets its own 4006 result. The existing sign-in test should show whether that path still finishes the screen once. I should also check that saving tokens at the web view client point doesn't clobber a token the sign-in screen writes afterwards. Here the test expecting the stored token to become ARTIST is the check.

For the tests, the Twitter authorize-page driving in TwitterSignInTest needs to be reused, so I'll pull it into a helper, allowOnTwitter. The helper takes the started IntentForResult, asserts it exists with request code 4006, builds TwitterSignInActivity, simulates the user allowing the app, and returns the activity. The existing sign-in test keeps its assertions after the helper: RESULT_OK, finishing, then the account checks after settling up to 50 times. It also gains a check that the stored secret is non-empty and equals the "key_twitter_token_secret" preference.

The new test sets up an earlier Twitter sign-in whose token the stub server refuses, built from StubServer.EXPIRED_TOKEN plus ARTIST. It creates the Twitter account through createAccount and setAccountAuth, saves the token, and calls requestAccount with a callback that records the status. After settling, it expects Twitter's sign-in screen to have been started from the plain host activity and allows the app there. It then settles up to 50 times until an answer arrives and asserts SUCCESS and that the account id is ARTIST. That pins down that the refresh actually ends, which is the hang being fixed.

Teardown also has to remove "key_twitter_token_secret" alongside the token key. Now that the secret is persisted, it would otherwise leak from one test into the next start.